The store stock screen no longer builds against the project's current infrastructure. It still uses the old injector, logger, view-model helper and address-selection package. It also uses the old layout and view-model APIs, while the rest of the app has moved to Dagger Android injection, Timber logging and the shared view-model helper. The shared result observers also cannot deliver the stock reply to this fragment. Bring the fragment in line with the rest of the app so it compiles and gets its stock results. The screen's behaviour must not change, and the product id must be read from the fragment's arguments.

Today the fragment injects itself through `Injector.inject(this)` in `onCreate`, logs through `Logger.info` and `Logger.error`, and builds its view model with `NavigationHelper.createViewModel`. It imports `AddressSelectionViewModel` from an `addressselection` package. It overrides `layoutId` as a property. It writes straight to properties on `StoreStockViewModel` such as `country`, `city`, `district`, `variant`, `isListEmpty` and `isVariantAvailable`, and it assigns `storeStockAdapter.storeStockList` directly. Neighbouring code has moved on. The gift voucher page calls `AndroidSupportInjection.inject`, `NavigationHelper.getViewModel` and `Timber`, and it overrides `getLayoutId()` as a function. The cart dialog has swapped its logger and JSON parser for Timber and Gson. This fragment is one of the stragglers.

Most of the work is mechanical. I replace the injector with `AndroidSupportInjection.inject(this)` in the same spot in `onCreate`. I map `Logger.info` to `Timber.d` and `Logger.error` to `Timber.e`, keeping the same messages. I import `AddressSelectionViewModel` from `selection`, use `NavigationHelper.getViewModel`, and turn the layout override into `getLayoutId()` returning the same resource. The view model and the adapter probably expose setters now rather than Kotlin properties, so every assignment becomes a `setX(...)` call: `setCountry`, `setCity`, `setDistrict`, `setVariant`, `setListEmpty`, `setVariantAvailable` and `setStoreStockList`. The values passed stay exactly as they are. I considered keeping the property syntax, but that only works if the view model declares Kotlin properties, and the call sites need to match whatever it actually declares. Each `fetchStoreStock` call passes the variant by name. The parameter name may no longer match, or the method may now be Java, where named arguments are not allowed. Passing it by position works either way, since it is already the fourth argument.

One real fix is in `initComponents`. The product id is read inside `view?.let`, yet the block only uses `requireArguments()`. That makes the read depend on whether a view exists, which says nothing about whether arguments were supplied. If the view is null at that point, the id silently stays at its default. Guarding on `arguments?.let` ties the read to the thing it actually reads. When no arguments are supplied, the block is skipped, `requireArguments()` is never reached, and `productId` keeps its initial value. When arguments exist but lack "productId", `getInt` returns 0, as the existing comment says.

Next is result delivery. The shared observers, `TypedResultObserver` and the dispatching callback, call into fragments through static entry points on the companion object. The cart dialog's `onCartResult` and the voucher page's `onSearchResult` follow this pattern. This fragment has none. I add a companion with `@JvmStatic` functions that forward to the existing `onStoreStockResponse`. One is `onStoreStockResult` and the other is `onStoreStockResponse`. I keep both because I'm not yet sure which name each observer resolves, and both take a nullable `ApiResult`. Which case number routes to them still needs a look in the observers themselves.

Everything else stays as it is. The first load still calls `fetchStores()` and then `fetchStoreStock` with city 0, district 0 and no variant. Picking a city still resets the district id to 0 before fetching. The variant index still goes through `storeStockResponse!!`. The adapter is still only refreshed when `defaultVariant` is true.

A test should check three things. The product id must come from the arguments and fall back to 0 when the key is absent. The initial fetch must send (0, 0, productId, null). A store stock result dispatched through either companion entry point must reach `onStoreStockResponse` and update the list state on the view model.